The mind-map test that checks a topic's outline and fill colours in the painted canvas works out the pixel to sample with its own copy of the model-to-canvas arithmetic, reading the editor's coordinate transform directly. That duplicates a mapping that other mode tests already need, and if the way the canvas maps model points ever changes, this test would silently sample the wrong pixel. The pixel check should find its point the same way the other canvas tests do, while still asserting the red outline near the top-left of the topic and the pale green fill just inside it.

Today the colour test takes the topic's boundary rectangle, paints the canvas at 800 and fetches the editor's CoordinateTransform. It computes x as the rounded product of (minX minus the origin X) and the scale, and y the same way from minY plus 4 and the origin Y. It then expects 0xff0000 at that pixel and 0xccffcc three pixels to the right. The arithmetic is correct, but it is a private copy of the canvas mapping sitting in one test class. It is also the only reason this file imports CoordinateTransform.

I plan to have the test use the shared canvasPoint helper on ToolModesTest. I will hand it the editor and a Pnt2d at (minX, minY + 4), and read the sampled pixels from the returned java.awt.Point, so all the canvas tests map points in one place. I could instead move the arithmetic into a local helper in this file. That would still leave a second copy of the mapping, so I prefer the shared one. I expect the helper to round the same way the inline code did, but I still need to check that. If it truncated instead, the sample could move by a pixel and land off the outline, which is only one pixel wide at the left edge.

After this, the file needs Pnt2d, ToolModesTest and java.awt.Point imported, and the CoordinateTransform import can go. The test should still pin down the same two facts: outline colour at the mapped point and fill colour at x + 3 on the same row. The property-restoring finally block stays untouched. Related work on the topic popup's remove-icon item goes on alongside this, but it does not touch this test's colour check.